In BuddyList, calling removeSelected() when no tab is selected (selectedIndex is -1) throws instead of doing nothing. Also, a newly added chat with no name and not a group chat gets the wrong label. Both should behave correctly so tab handling stays stable.

In removeSelected, items.removeElementAt(selectedIndex) runs before the existing selectedIndex != -1 check. With -1 it throws before any of the window logic is reached. I guard the removal with the same -1 condition the following block already uses. I could instead move the removal inside that block. Keeping it as a one-line guard leaves the lastVisible/firstVisible adjustments exactly as they are. The sibling list classes have the same removal-before-check pattern and need the same guard.

When a new chat item is added, the label falls back, in order, to newItem.getName(), then "Group Chat" (rosterType 3 with getType() 2), then textColor. The last fallback should probably be text, the sender-side value. The other list classes make the matching correction.

Tests should pin down two things. First, removeSelected with selectedIndex -1 leaves items and the visible indices untouched and does not throw. Second, a new unnamed, non-group chat is labelled with text.